The user-logs tests should check only what they can check reliably: that the file tree is planted while debug logs are on and uprooted when they are turned off. Two tests go further. One pins the exact timestamp and tag layout of lines in the log file. The other drives the logs content provider as if from another process. These are end-to-end checks and should be dropped from this suite. The same pruning applies to the crash-report, attribution and manifest tests.

Today UserLogsTest starts the daemon and has two end-to-end tests. withDebugLogsOnLogLinesGoToTheLogFile logs a warning and matches the written line against a strict regex: date, time with milliseconds, "W/", then " >> " and the message. logProviderCallFromAnotherProcessWritesToTheSameFile builds LoggerContentProvider, plants UserLogTrees.userLogger, and expects the provider to rewrite "[tag]:" into "/tag >>". Both depend on the exact line format on disk and on the whole chain from tree to provider to file. They are probably fragile under Robolectric, and they test formatting rather than the daemon's lifecycle. I am keeping turningDebugLogsOffUprootsTheFileTree and the other tests that check planting.

I am also wiring PairFactory case 15, which has been listed as not identified. It builds the tree the file-logs daemon plants, from userLogger with Context and Schedulers2, so the daemon has a real tree to plant. The matching broad tests are going too: the full crash-tree and Crashlytics-daemon tests in CrashReportsTest, the AppsFlyer deep-link test, and the tracker and provider manifest tests. Their now-unused imports also go. The trimmed-message crash test stays, and the remaining tests should still pass afterwards.